The sleep timer listener stores the dialog's minutes field under the vague name `text`. Because of that, a reader cannot tell what the field holds. It should be named for what it holds, the number of minutes entered, so the timer code reads clearly. Behaviour must not change.

The listener in SleepTimerClickListener takes the activity, an EditText and the dialog. On click it shows a "Please Enter Time..." toast if the input is empty. Otherwise it parses the input as an integer number of minutes and starts a CountDownTimer for totalTime*60L*1000 milliseconds, ticking every 1000. The field, the constructor parameter and every read of it are all called `text`. That says nothing about the content. I'm renaming all three to `minutesInput` because it states both the unit and that this is the user's entry. I prefer that to something like `timeField`, which leaves the unit ambiguous.

This is only a rename. The empty check, the parseInt call, which still throws on non-numeric input, and the minute-to-millisecond math stay exactly as they are. The field is public, so anything that reads `text` directly must change. TimerDialogClickListener builds this listener, and I'll rename its local there to match. Other users of the field probably don't exist, but I'll search to be sure. A test should confirm that entering 5 still starts a 300000 ms countdown and that empty input still shows the toast.